The per-image download in DownloadTask2 leaks resources when something goes wrong. When the server answers 404, reports no content length, or the read or write fails partway, the method throws. The HTTP connection is then never disconnected, and any input or file streams it has opened are never closed. Over a long batch with retries, this can pile up open sockets and file handles. Connection and streams should be released on every path, success or failure. The caller must still receive the same exceptions, including the exact "404" message it matches.

Right now the method opens an HttpURLConnection and reads the response code. It throws "404" on HTTP_NOT_FOUND, or the network-failure message if getContentLength() is negative. Between those two checks it wraps the input in a BufferedInputStream, and after them it opens a FileOutputStream with append set to false, wrapped in a BufferedOutputStream, and copies in a loop. The streams are closed and disconnect() is called only at the very end of the happy path. So every thrown exception skips all of that cleanup: the two early checks, an IOException from read or write, or a failure in the explicit close calls themselves.

I'll declare bis, fos and bos as null before a try block and move the request and copy into it. In a finally I close bos, then fos, then bis, and then call disconnect(). I close the buffered output first so it flushes before the underlying FileOutputStream goes away. A small closeQuietly helper that takes a Closeable, skips nulls and logs any IOException keeps a close failure from masking the original exception. Try-with-resources would be tidier, but I'm probably limited by the project's Java or Android API level, so a plain finally is the conservative choice. The explicit closes already on the success path can stay; closing these streams a second time should be harmless. fileSize has to be declared outside the try because code after the block may still read it.

For tests I want a 404 response to still surface an exception whose message is exactly "404". A response with content length -1 should still raise the failure message. In both cases, and when a read fails midway, disconnect() should be called and no file handle left open. A normal download should still write the full file and advance percent as before.